When generating and assembling the project's assembly file fails on reading or writing the file, nothing tells the user. The failure is swallowed, so the run just silently does nothing. I/O failures should show up the same way assembly errors already do, so users know something went wrong.

Right now generateAsm writes BaseSurface.mainCode to the project's .asm file, then opens it with StorageHelper.openMySaveReader and hands the reader to asmLoader.assemble. The whole read-and-assemble step sits in a try whose catch is empty. So any exception from opening the reader or from assemble vanishes. Assembly errors that asmLoader reports through onCompileError still reach the user, but file problems leave no trace. The doc comment even says I/O errors are dropped.

The simplest fix that matches the existing error path is to call onCompileError from the catch, passing a StringBuffer built from String.valueOf(e). That way the user sees the message in the same place as compile errors, and I don't need to add a separate dialog or toast. Since the catch is on Exception, anything assemble itself throws, beyond I/O, now surfaces too, which is probably desirable. I'll update the doc comment to say both kinds of error go through onCompileError. A test should make opening the reader fail and check that onCompileError is called with the exception's text.